The reader-data request in the token parser and the log-file save in LogManager report failures through Android's logging API. These reports should go to plain standard error instead, probably so they show up without extra setup when the code runs in the JVM test suite.

Today `ZenvalinTokenParser` keeps a `TAG` constant and, in the `onFailure` callback of `requestReaderCustomData`, calls `Log.e(TAG, "Reader data request failed", error)`. `LogManager` does the same when saving logs throws an `IOException`. Under Robolectric, `Log` output probably goes nowhere unless a test redirects it, so a failed request in the shelf tests would pass silently. Calling `printStackTrace()` on the throwable writes to standard error with no setup. I prefer that to adding a logging wrapper, because a wrapper would be one more singleton for `ShelfTest` to reset, and these two sites are small. With `Log` gone, the `TAG` constant and the import go too. I am also dropping the short doc comment on `requestReaderCustomData`.

One edge case: `Log.e` tolerates a null throwable, but `error.printStackTrace()` does not. `NetworkManager`'s callbacks probably always pass a non-null `Throwable`, but that still needs a look. Since `requestReaderCustomData` resets `customData` to an empty object before the request, a test should check three things when the stub server fails the request: the trace is printed, nothing throws, and the reader's custom data stays empty.